In the text-color picker for the danmaku maker screen, the color-selection callback names its incoming hex string `bean` and then reuses `color` for the parsed integer. That makes it hard to tell the string from the int. The names should say plainly what each value is, with no change in behavior.

Right now `ColorPickListener.onColorSelected` takes the picked hex string as `bean`. It stores `index` in `textColorIndex`, then parses the string with `Color.parseColor` and falls back to `Color.WHITE` if that throws. It assigns the result to a local called `color` and pushes it into `textColor`. "bean" says nothing, and giving the int the name that reads naturally for the string is confusing. I'll call the parameter `color` and the parsed int `parsedColor`. The parse-or-white logic stays as it is, and so does the assignment order.

The same vague name shows up where the callback starts. `ItemColorClickListener` holds a `bean` string and passes it to `adapter.listener.onColorSelected`, so I'll rename it there too for consistency. The `ColorSelectListener` interface in `ItemColorAdapter` probably declares the parameter as `bean`. It needs a look, because Kotlin warns when an override renames a parameter. Nothing here changes behavior, so a test only needs to check that "#FF0000" still gives opaque red, an invalid string still gives white, and the index is stored.